The group info activity imports argument helpers (`arg`, `args`, `getArg`), `getColorCompat` and `showErrorDialog` that no longer match the shared utilities. It should build against the consolidated argument and colour helpers, like the other screens, while keeping its existing call-site names.

Right now this activity pulls `arg`, `args` and `getArg` from the util package, `getColorCompat` from the view utils, and `showErrorDialog` from the error package. The util package now offers `putArgs` extensions for Intents, Bundles and Fragments and `getArgs` extensions for Intents and Bundles, all using the same key. The view utils expose `color`. Several other screens alias the new names back to the old ones on import, so I do the same here. `arg` and `args` map to `putArgs`, `args` and `getArg` map to `getArgs`, and `color` maps to `getColorCompat`.

I drop the `showErrorDialog` import. Any remaining call in this file still needs a look. I also need to check whether any use of `args` here is written as a property assignment. The aliases are functions, so such a use would need rewriting the way ProfileActivity was. A test should start the screen through its factory method and check that the Group args come back out. Reading without args throws.